The equals method of C837SpecializedService compares TCNs with a hand-written sequence of null checks that is hard to read. It should be simplified to the standard null-safe comparison while behaving exactly as before, so two objects are equal when both TCNs are null or both match. The same cleanup is being applied to the equals methods of sibling domain classes.

Right now equals in C837SpecializedService first rejects anything that is not a C837SpecializedService. It then checks whether either TCN is null, and in that case returns true only when both are null. Otherwise it compares them with equals. That takes four lines for what is really one null-safe comparison, and the comment above it already states the rule. Objects.equals(otherObj.getTcn(), this.getTcn()) has exactly those semantics: true when both are null, false when only one is null, and otherwise the left value's equals. I'll add the java.util.Objects import and keep the comment, since it still describes the result.

Edge cases to check: both null gives equal, one null gives not equal, and two equal non-null TCNs give equal. A test should pin down those three cases plus the non-instance case. hashCode needs a look to confirm it still agrees with null TCNs.